Starting the next download should return quietly when nothing is queued. Today the repository's completed-download lookup throws when no entry has status 1, and it returns an untyped value. It should return the matching download entry, or nothing, so callers can read its content id.

Right now findCompleted returns Any and uses first, so it throws NoSuchElementException whenever no download in the map has status 1. The DownloadRepository interface declares it as returning DownloadData or null. The interactor's startNextDownload reads task.contentId and falls back with ?: return when there is no result. Neither works with an untyped value that throws. I switch to firstOrNull with a safe call on value and type the result as DownloadData?. I prefer this over catching the exception in the interactor, because the comment already promises "no pending task, no state change". The lookup still picks the first entry in insertion order.

In addDownload, the positional arguments to DownloadData also need to follow its constructor order. Probably that order is contentId, status 1, downloadId -1L, then the nullable field last. I still need to check that constructor. A test should cover two cases: an empty map or no status-1 entry gives null, and with several entries the first status-1 entry is returned.